Several test classes each carry their own copy of the same MaterialDialog helpers: grabbing the latest dialog, waiting for its text, and pressing its positive button. Some inline the cast and click instead. The copies drift and clutter the tests. The dialog handling should live once, shared by every screen test.

In AccountScreensTest I keep a private static dialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog. The input and choose helpers each end with dialog().getActionButton(DialogAction.POSITIVE).performClick(). DelegationsTest has its own dialog(), waitForDialog and ok(). OutpatientTest has confirm() and a long inline wait on dialog content. MainScreenTest casts and clicks inline. These are duplicates of one idea. I put them in the AppTest base: protected static dialog() and ok(), and a protected waitForDialog(content). A separate util class would be another option, but every screen test already extends AppTest.

Here I drop the local dialog() and the materialdialogs imports, and both helpers end with ok(). dialog() keeps its name and cast, so getInputEditText and setSelectedIndex still compile against the inherited MaterialDialog. The other test classes switch to the shared helpers too. OutpatientTest's confirm() calls become ok(). Its inline wait was an instanceof check and becomes waitForDialog. That one checks for null instead, so it would throw if the latest dialog were some other dialog type. No behaviour should change, so the existing tests passing unchanged is the check.